Image loading is inconsistent across the app. Each screen builds image URLs from backend paths through its own helper call, and the photo popup is one of them. A path needs to resolve against the region the user has selected, even when that region is picked after launch. Absolute URLs and missing values should pass through unchanged, and every screen should behave the same way.

Right now the photo popup feeds Picasso through ImageUrls.fullUrl for three images: the photo itself, the brand logo taken from the "brandLogoUrl" argument, and the user's profile picture. Other screens call other names. SurveyRewardFragment uses UrlUtil.imageUrl, ProfileFragment uses ImageUrls.getFullUrl, and StickersFragment uses ImageUrls.imageUrl. There is no single place that decides how a relative path becomes a URL. I am consolidating all of this into one ImageUrls.resolve. It reads the selected region from shared preferences on every call, so a region chosen after startup still applies. It returns values starting with "http" as they are, and it keeps null as null so Picasso makes no request.

In this fragment the edit only swaps the calls over to resolve. Nothing else in the popup's flow changes. The brand logo argument can be null, and resolve passes that through. The other fragments need the same swap, and the helper needs init to run in MainActivity.onCreate. A test should pin the behaviour down for four inputs: a null path, an absolute "http" path, a leading-slash path joined to a base with a trailing slash (exactly one separator), and an unset region, where the base is empty and the result is a slash followed by the path.